The exchange goods detail screen has fallen out of step with the rest of the game module. The fragment base class and the goods entities now use different names for the UI message callback and for the detail, stock, needed-score and class-id accessors. As a result this fragment no longer builds and no longer follows the shared model. The screen should keep behaving as it does now. It should load and render the goods detail HTML, show remaining stock, show the needed-score text, and refresh stock after a successful exchange broadcast for the same goods class.

The fragment overrides the base fragment's UI message hook as handleUiMessage and calls super on it. Other fragments, such as ProfileFragment, now override handleMessage3 instead, so this override no longer matches anything in the base class. I rename the override and its super call to match. Without that, the MSG_LOAD_START and MSG_LOAD_OK handling would never run, and the screen would sit in its initial state.

On ExchangeGoodsClassInfo, the code reads and writes getContent/setContent for the HTML detail. It also uses getRemain/setRemain for stock, getNeedCount for the score threshold and getNeedText for the label. The class now uses goods-detail, balance and need-score naming; ScoreStoreAdapter, for example, calls setBalance and getGoodsClassId on it. So I switch to getGoodDetail/setGoodDetail, getBalance, getNeedScore and getNeedScoreText. The logic stays put. An empty detail still leads to the toast and the error state. The worker still runs GameUtils.convertImgTags over the detail before posting MSG_LOAD_OK. The remaining count is still clamped with Math.max(..., 0), so a negative balance shows as zero. buildRemainText still yields an empty span when classInfo is null or the needed score is not above zero.

The exchange-succeeded broadcast matters more than a plain rename. It currently compares classInfo.getId() with info.getClassId(). In the new GoodsInfo, getClassId returns tag, the prize-type field from the server's classid. The goods class id lives in goodsClassId and is returned by getGoodsClassId. Kept as is, the comparison would match a prize type against a goods class id. The screen would then usually skip the refresh, or refresh for the wrong goods. Comparing against getGoodsClassId matches what ScoreStoreAdapter already does.

In the same handler, the stock update after a match no longer has a setRemain on the class info. I route it through setBalance. I need to be clear about what this does. On GoodsInfo, getRemain returns the same balance field that getBalance returns. So the fragment now calls setBalance twice with the same value, and the second call is redundant. The outcome is two identical balance writes from the broadcast, followed by setupTipsLayout. I still need to check whether ExchangeGoodsClassInfo keeps a separate remaining-stock concept that the old setRemain fed. If it does, folding both into balance would hide a real difference.

Other places probably need the same treatment. ExchangeGoodsButton.setGoodsClassInfo and refreshState may read the old accessors. Other subclasses of BaseTitleFragment may also still override handleUiMessage. Both need a look so nothing is left silently not overriding. The login-success and other broadcast branches only post worker messages or call setupTipsLayout, so they need no change here.

A test should pin down four things. First, MSG_LOAD_OK with a class info whose detail is empty shows the error state. Second, a non-empty detail gets loaded into the WebView and makes the bottom layout visible. Third, the exchange-succeeded broadcast updates the displayed balance only when the GoodsInfo's goods class id equals classInfo.getId(), even when its tag happens to equal that id or differs from it. Fourth, the remaining-stock text never shows a negative number.